When the client is asked to connect over SSL, it does not check that the server's certificate names the host it dialed. If the server does not speak SSL, the client quietly reconnects in plain mode instead of failing. Both should change: a requested SSL connection must check the host name and must fail with a clear error rather than drop to plaintext. Reading responses also misbehaves. A closed stream causes a crash instead of a clean end-of-stream result, and binary reads can come back short without anyone noticing.

In InitComProt, the secure branch builds an SSLSocket from the default factory and starts the handshake. It never sets an endpoint identification algorithm, so the certificate is never matched against ipAddress. When the SSLException message is "Unrecognized SSL message, plaintext connection?" and secure is set, the code logs and calls InitComProt again with false. So the caller asks for SSL and silently gets plain TCP. I want to set "HTTPS" identification on the socket's SSLParameters before startHandshake, and throw a CommException in that branch instead of recursing. The other branch passes ex.toString() to Main.messages.getString, which is not a stable resource key and probably just throws a lookup failure, so I pass the raw string. The logger field also looks like it is never assigned. I initialise it from Main.getLogger() so the logging calls in these paths are probably not running on a null field.

In the text read path, inputStream.read can return -1 at end of stream, and resp[readlength]=0 then writes at index -1 and throws. Returning -1 there matches what the other read path already does on end of stream. In the binary loop, a single read may return fewer bytes than length even though the stream is still open. The code treats that as success and leaves part of the buffer unfilled. For binary reads I use readNBytes so the call blocks until length bytes arrive, and I treat any shorter count as failure. Text reads keep plain read, since a short text chunk is normal there. The catch is that a text read returning fewer than length bytes now also returns -1, and I need to confirm that is really acceptable for text mode.

Tests should cover these cases. A plaintext server contacted with secure set must raise CommException and must not connect. A certificate whose name does not match the host must fail the handshake. Closing the stream mid-read must return -1, not throw. Binary payloads that arrive split across several packets must be read in full. Callers that depended on the automatic fallback need a look.